The comments on the coin product click listener in the get-coins screen say that tapping a product records its billing details. In fact, tapping starts a purchase. This misleads anyone reading the code, so the comments should describe the actual behaviour.

The listener's onItemClick ignores negative positions. Otherwise it takes the Product from activity.adapter and, if getSkuDetails() is not null, passes those details to the purchase method on BillingHelper.CoinRecorderHolder's instance. The class comment says the listener "records the billing details", and the inline comment says nothing is recorded when SkuDetails is missing. Both describe recording, but the call made is purchase. The wording probably follows the holder's name, which is unclear. I am leaving runtime behaviour untouched and rewording only the two comments, so they say a tap starts a purchase and that a product without SkuDetails starts none.

Renaming the holder would go further than a comment fix. Whether other files reference it still needs a look before I touch it. Since no logic changes here, no new test is needed. An existing test, if there is one, should still show that purchase runs only for a non-negative position whose product has non-null SkuDetails.